Several activities carry numbered variable names such as mDB2, mDB3, edit2, mySql2 and thread2. These suffixes say nothing about what the variable holds. In the settings screen, mDB2 is actually the break-record database and thread2 is the only thread. This makes logout and cleanup code hard to read and easy to get wrong. Variables should be named for what they hold, with no change in behaviour.

In the settings activity, mDB holds the history-order database and mDB2 holds the BreakRecord_SQL database. The logout path runs "DELETE FROM BreakRecordInfo WHERE tel=?" against mDB2. Nothing in the name shows that this delete goes to the break-record store rather than the history store, so a reader could easily pair the wrong database with the wrong table. I am renaming mDB2 to mBreakRecordDB so that every use says which store it hits. thread2 becomes plain thread, because it is the only Thread local in that try block and the "2" means nothing. The same numbered-name pattern appears in other activities, such as the history order list, the main screen and the break record list, so I am renaming those in the same pass for consistency. Where a class holds only one database, a plain mDB is enough.

This is a pure rename. The SQL text, the arguments, the table names and the order of calls must stay exactly as they are. I need to catch every reference in each file so nothing still points at the old name. Log tag strings like "mDB3" are only labels, and I am leaving them alone. Tests should show that behaviour is unchanged. After logout, the BreakRecordInfo rows for that tel should be gone, and the history rows for that uid should be gone. The project should compile with no leftover references to the old names.